The Gservices lookup takes a default value but never returns it. When a key is cached as absent, when the provider gives no cursor, when it returns no row, or when the stored value is null, callers get null instead of their default. Callers need their fallback in all four cases.

The lookup method already receives a defValue, but every fallback path ignores it. In the cache branch, a cached null is reassigned to null. When the query returns a null cursor, the method returns null, and that case is not cached. An empty cursor is cached as null and returns null. A row whose value comes back null ends in the expression value != null ? value : null. Each of these spots was clearly meant to return the default. The shapes are already right and only the fallback operand is wrong, so I am swapping in defValue at each one and leaving the structure alone.

The cache should keep storing null through putIfCurrent rather than the default. That matters because different callers can pass different defaults for the same key, and each caller should get its own. The odd check value.equals(null) is unclear and I am leaving it as it is. Tests should cover all four cases: a cached miss, a null cursor, an empty cursor and a null column. Each should return the caller's default, and a real value should still come back unchanged.